The socket manager's handler logic uses bare numbers for its message codes (1000, 1002, 1004) and for two delays (200 ms and 5000 ms). The same code has to match in several places: where a message is posted, where it is handled and where it is removed. Nothing ties those places together, so a typo or a later edit in one spot could silently break the heartbeat, the timeout check or the "no private message permission" toast. The code and delay values should each be defined in one place and referred to by name, with no change in behaviour.

Right now the handler's message loop checks `msg.what == 1004` to show a toast and `msg.what == 1000` to send a heartbeat ping. The code that posts the toast sets `what = 1004`. `scheduleHeartbeat` posts 1000, and `scheduleTimeoutCheck` posts 1002 with a 5000L delay. `cancelHeartbeat` and `cancelTimeoutCheck` remove 1000 and 1002. The delayed `MESSAGE_TYPE_END` send uses a literal 200. `MESSAGE_TYPE_END` is already referred to by name, while its neighbours are raw literals. The real hazard is the heartbeat's post, handle and cancel trio. If any one of those numbers drifts, pings either stop or are never cancelled.

I want to use the class's own named values: `CODE_NOTIFY` for 1000, `CODE_ACK` for 1002, `MSG_CLOSE` for 1004, `SEND_DELAY` for the 200 ms send and `RECONNECT_DELAY` for the 5000 ms check. I am not adding new constants or moving the values into another file, because named values already exist for this purpose. Before relying on them, I still need to confirm that each one is declared in this class with exactly the value it replaces. If one differs, for example if `RECONNECT_DELAY` is not 5000, the timing would change. I also need to confirm that none of them collides with another code the handler reacts to, such as `MESSAGE_TYPE_END`, because the handler uses a chain of independent `if` checks. An int delay constant widens to long for `sendMessageDelayed`, so the replaced `5000L` is fine either way. Every post, handle and remove site for these three codes must switch together, and I should search the file for any remaining bare 1000, 1002 or 1004.

A test should check three things. First, `scheduleHeartbeat` queues a message that triggers `sendPalpitate` and that `cancelHeartbeat` removes. Second, `scheduleTimeoutCheck` queues a message that `cancelTimeoutCheck` removes. Third, the permission-denied response still reaches the toast branch.